The dropdown content in FilmProfileContent's local-selection menu is built by a class called SaveLambda, which lives in a stray `actions` package. The name suggests a save action, not a composable menu block. The block should have a clear name and sit in the app.ui.actions package alongside its siblings, so readers can find it and follow what it does.

Right now FilmProfileContent imports `actions.SaveLambda` and passes a new instance to `l0.j_2.d(873008437, ...)` as the content of the `W.p_2.a` menu. The arguments are the local name, the current local, the other-local text, the display name and the tag 3. The lambda actually renders composable menu items, so I am renaming it to ComposeBlockLambda and moving it into `app.ui.actions`, next to PrivacyInfoContent. The constructor arguments and the key 873008437 stay exactly as they are, so the composition identity should not shift.

Inside the renamed class, the remembered StateUpdater callback is cast to `q5.a_2`. I am changing that cast to the standard Function0, which FilmProfileContent already uses for `onLocalDismiss`. Any other references to SaveLambda across the project probably still need updating, and the old import must go or the build breaks. A test should check that the menu still opens, that choosing an entry updates the selected local and closes the menu, and that picking "Other" still shows the free-text field.